The test helpers in LaunchedApp each repeat the same long cast-and-shadow expression to reach the shadowed DownloadManager. Tests such as MoStoneTest do the same thing inline through the activity's system service. This is noisy and duplicated. Tests should have one short, shared way to get at the shadow download manager and inspect download requests.

Right now lastDownload and download both build a ShadowDownloadManager the same way. Each takes the application from RuntimeEnvironment, fetches Context.DOWNLOAD_SERVICE, casts it to DownloadManager and wraps it with shadowOf. lastDownload then probes request ids 0 through 99 and keeps the highest non-null one. download takes the ShadowRequest for an id and sets status, bytes so far and total size on it. MoStoneTest needs the request behind an id too, so it repeats the cast itself, using the page's system service. I'll pull the lookup into one package-private static method on LaunchedApp that returns the shadow. Subclasses and the helpers can then share it.

Fetching it again on each call is cheap. lastDownload will now ask once per loop pass, 100 times. That is fine as long as the application hands back the same DownloadManager each time, which is probably true. MoStoneTest went through the activity rather than the application, so it still needs a look that both hand back the same service instance. Otherwise its request lookup could change behaviour. The existing MoStoneTest assertion that the destination path ends with "life.apk" should still pass unchanged.